A user who isn't signed in is taken straight to the login screen. They should first see the introductory guide, whose last page leads on to login. Callers also expect a gesture-password setup step, but the app has no gesture-lock screen, so that step should send the user on to the home screen.

Right now ActUtils.startLogin just hands off to openLogin, so every path for a signed-out user goes directly to the login activity and skips the guide. I plan to have startLogin start GuideActivity instead, relying on the guide's final page to lead on to login. I also keep the isFinish handling, so the calling activity still closes when asked. I am not changing openLogin or toLoginAct, because some places probably still want the login screen directly, such as an expired session. Those callers should keep going straight there without seeing the guide again.

Some callers probably expect a startGestureSetting(activity, isFromWelcome, isFinish) entry point. With no gesture-lock screen in this program, it should open getIndexIntent(activity, 0), the home index, and ignore isFromWelcome. I still need to check that the guide's last page really does open login. A test should confirm that startLogin launches GuideActivity, that startGestureSetting lands on the home intent, and that both finish the caller only when isFinish is true.